Sharing into the new-status screen crashes when the incoming intent carries no text. This happens with text-type shares (text, plain or message MIME types) and with ACTION_SENDTO, for example from an SMS contact, whenever the sending app leaves out EXTRA_TEXT or sends no extras at all. The screen should open normally with an empty draft instead of crashing, because users reach it from many third-party apps.

Right now, for ACTION_SEND with a text-like type, and for ACTION_SENDTO, the model fills the draft content with intent.getExtras().get(Intent.EXTRA_TEXT).toString(). That makes two calls that can fail. getExtras() returns null when the intent has no bundle, and get(EXTRA_TEXT) returns null when the key is missing. Either case throws a NullPointerException. An SMS-style SENDTO intent very likely comes without EXTRA_TEXT, and text shares from some apps may too. The image branch already checks its parcelable Uri for null, but it still calls getExtras() without checking it for null.

I'll add one small private static helper that returns the extra's string value, or null if the bundle or the value is missing, and call it from both places. I keep reading it as a generic Object with toString() rather than switching to getStringExtra, because some senders probably pass a CharSequence such as a Spanned, and the current behaviour turns those into strings. Setting the content to null should be fine, since the empty-draft check goes through Utils.isEmptyString, though I still want to confirm how the draft and the editor handle a null content. Tests should cover a SENDTO intent with no extras, a text share missing EXTRA_TEXT, and a share whose EXTRA_TEXT is a CharSequence, which should still come out as the same string.